A stale entry can sometimes stay in the RN API loader's waiting list after its request has finished. When that happens, later callers for the same URL attach to a request that will never deliver again and never get a result. Every started request should be waiting in the list until it ends, and should never remain there afterwards.

Right now the loader submits `startInnerRequest` through `ThreadUtils2.submitCallable` on the current thread. It then checks `rnRequest.isDone`, and only if the request is still running does it post a task to the main thread that puts `RNApiTaskInfo(rnRequest)` into `identifyTasks[realUrl]`. The finished request probably removes its entry by posting to the main thread too. That gives a race. The request can finish after the `isDone` check but before the posted insert runs. Its removal may then reach the main thread first and find nothing to remove. The insert runs afterwards and leaves a finished task registered, so `addCallback` for that URL wrongly succeeds. A second `isDone` check inside the posted block would only shrink that window, not close it.

Instead, I'll do both the submission and the insertion inside a single `RNApiCache.runOnMainThread` block. Because the main thread is serial, any removal the request posts when it ends runs after the insertion, so the entry is always there to be removed. The `isDone` shortcut and its comment no longer apply and go away. I still need to confirm that the removal in `startInnerRequest` really goes through the main thread. A test should check that a request which completes almost instantly leaves no entry in `identifyTasks`, and that a slow request stays registered until it ends.